In cadence zone statistics, any stretch of time where the cadence falls outside every defined zone is dropped from the overall duration and distance totals. Those overall totals should cover the whole session, including time spent in no zone, so that the overall figures and zone percentages are correct.

Today the code works out `duration` and `distance` since `lastData` and looks up the zone for `lastData.getCadence()`. It then adds to the zone and to `overallDuration`/`overallDistance` only when `zone != null && duration > 0`. So whenever `getZoneFromValue` returns null, meaning the cadence matches no zone, that interval is left out of the overall totals as well as out of the zone totals. Overall time and distance end up short. Any share computed against them would then add up as if the missing time never happened.

The fix is to gate the overall totals on `duration > 0` alone and keep the null check only around the zone update. Distance stays clamped with `Math.max(0, distance)` in both places. Zero or negative durations still add nothing. A test should feed cadence samples where some fall outside every zone, then check that the overall duration and distance include that time while the zone totals leave it out. Other ZoneStatistics subclasses probably have the same pattern and still need a look.